The item_transactions binding class implements an interface with the unclear name `a` and exposes its root only through a method also called `a()`. It should implement the standard AndroidX `ViewBinding` contract, so generic code that takes any `ViewBinding` can accept it and call `getRoot()`.

Today `ItemTransactionsBinding` imports `c.u.a` and implements it. It overrides `a()`, which returns the private `ConstraintLayout rootView`. The binding therefore works only with code that knows this unclear interface, and the method name says nothing about what it returns. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. It keeps the covariant `ConstraintLayout` return type, so callers still get the concrete root without a cast. I could keep `a()` and add `getRoot()` beside it, but two accessors for the same view only keep the odd interface alive.

The same switch is needed across the sibling bindings, such as the announcement, transfer-dates and transactions-date items. Some of them, like `FragmentSettingsSuccessBinding` and `ItemInnBinding`, only gain a `getRoot()` override. Any callers that still invoke `a()` on these bindings probably need updating too, and that needs a look. A test should inflate item_transactions and bind it. It should then confirm that the object is a `ViewBinding` and that `getRoot()` returns the same view passed to `bind`.